StateResetAction's kind 28 casts the value held in its state to PlaybackTarget before returning it. If the state holds anything non-null of another type, the action throws ClassCastException. Kind 28 should hand back whatever value is held, whatever its type, and still write nothing.

Right now case 28 in StateResetAction's switch reads state.getValue(), casts it to PlaybackTarget and returns it, with no write. The cast does nothing useful: the action is a Function0 whose invoke already returns Object, so callers receive an untyped value either way. The cast only adds a failure path when some other type is stored. I'll return state.getValue() directly and leave the "writes nothing" behaviour alone. I won't add an instanceof check that returns null, because that would quietly hide the held value.

Once the cast is gone, the PlaybackTarget import has no use in this file and should go. The other cases and the default branch, which sets the guide destination for kinds outside 0 to 28, stay as they are. Callers of kind 28 probably cast the result themselves, so they still need a look. A test should pin down two things for kind 28. It returns the exact held object, including a non-PlaybackTarget value and null, without throwing. It also leaves the state unchanged.